The map settings screen no longer compiles. It reads the speed limit view model factory from the map settings view component through a property, and the component no longer exposes it that way. The fragment needs to obtain the factory again, so the speed limit controls in map settings keep working.

In onViewCreated-style setup, MapSettingsFragment pulls its MapSettingsViewModel from an activity-scoped factory. It then builds mapSettingsViewComponent from the device feature component and reads speedLimitViewModelFactory off it as a Kotlin property. The component now declares the factory as a provision method, getSpeedLimitViewModelFactory(). The property-style access probably no longer resolves, so the call site has to use that method. I'm keeping the call rather than injecting the factory into the fragment, because the surrounding code already resolves dependencies by hand from getDeviceFeatureComponent. Nothing else in the fragment should change.

The speed limit view model stays scoped to requireActivity(), and both view models still bind to the layout. The component declaration still needs a look to confirm the exact method name and that build() needs no further arguments. A test should open map settings and check that speedLimitViewModel is non-null and bound, and that it survives the fragment view being recreated.